The code for saving and loading objects through shared preferences is wordier than it needs to be. Both paths declare a Gson variable as null and assign it a few lines later. The load path copies its result through an extra temporary before returning it. The loader's type parameter is called "my", which tells a caller nothing. I want these spots tidied so the code is easier to read and the javadoc names the parameter clearly. Behaviour must not change: stored JSON, key handling and the null-on-failure result stay exactly as they are.

Right now the save method and getObjectFromSharedPreferences each declare `Gson gson = null`, build a GsonBuilder, register the Icon and Slot adapters, and only then assign `gson = gsonBuilder.create()`. The early null declaration does nothing except make the reader check whether gson can ever be null when it is used. The loader also takes a `Type my`, reads the string with a default of "", parses it into `T lObject` and copies that into `result`. The javadoc documents `my` as well. None of this is a bug. It is just noise.

I'll declare gson at the point where the builder creates it and assign the fromJson result straight to `result`. I'll also rename the parameter to `type` and update the @param tag to match. I could go further and share the builder setup between the two methods. That would be a larger change, though, so I'm keeping this one to local cleanups that leave the flow obviously the same.

The edge cases keep their current behaviour. A missing key still gives "", Gson still parses that to null, and the catch block still prints the stack trace and returns null. Because the method is generic in T, callers such as MiniTekConfiguration.loadConfiguration can drop their casts, and I'm doing that alongside. Any other callers still need a look, but the signature is unchanged apart from the parameter name, so they compile as before. A test should pin down that a saved object round-trips through save and load, and that an unknown key yields null.